The player-centred leaderboard query class no longer lines up with the code around it. Its adapter() points at an entry under reinitForVppa that is probably not the one that parses this query's data. The import of the leaderboard-entries fragment uses a flat, backtick-quoted name that probably does not match how that type is now declared. The response adapters and other callers probably read the Data, NgpLeaderboard, OnNGPLeaderboard and PlayerCentricEntries objects through accessor methods that these classes do not have. The query should compile again, parse its responses with the correct adapter, and expose its fields in the same way as the sibling query classes.

At the moment LeaderboardPlayerCenteredEntriesQuery gets its parser from reinitForVppa.AuthFailureError.obj(). It imports the fragment type through the flat name `Request$ResourceLocationType` under the fragment package, aliased to LeaderboardEntries. Its four data classes are plain records: Data wraps ngpLeaderboard, NgpLeaderboard carries __typename and onNGPLeaderboard, OnNGPLeaderboard carries name and playerCentricEntries, and PlayerCentricEntries carries __typename and leaderboardEntries. None of them has methods. The sibling queries are being brought to one convention: Logger, NoConnectionError, NetworkError and reinitForVppa each gain small accessor functions on their data classes, and Logger, NoConnectionError and NetworkError point their adapter() at a named adapter object. This query should match them, because the adapters that build and read these objects probably call the accessors.

For the import, I reference the fragment as the nested Request.ResourceLocationType, which is probably how that type is now declared. I keep the LeaderboardEntries alias so no field type in the file has to change. For the adapter, I point at reinitForVppa.LeaderboardDataAdapter instead of AuthFailureError. That name says what the object parses and keeps it apart from the Data class of the same name inside reinitForVppa. I still need to check that LeaderboardDataAdapter exists and is typed Adapter<Data> for this query's Data.

I add the accessors as one-line functions that return the existing properties. Data gets AuthFailureError(). NgpLeaderboard gets JSONException() and NoConnectionError(). OnNGPLeaderboard gets ParseError() and NetworkError(). PlayerCentricEntries gets AuthFailureError() and NetworkError(). The names are unclear, but they have to match whatever the adapters call, so I take them from the call sites rather than choose them freely. The same name carries a different type on different classes, for example AuthFailureError() is nullable NgpLeaderboard on Data and a String on PlayerCentricEntries. This is legal because each method belongs to its own class. The properties stay in place, so equality, hashing, copy and destructuring are unaffected.

A test should parse a response whose __typename is NGPLeaderboard and one whose __typename is something else. It should check that onNGPLeaderboard is null in the second case and that each accessor returns exactly its backing property, including when that property is null. A round trip through the adapter would confirm that adapter() resolves to the intended object.